The coroutine state-machine classes, StreamingStateCollector among them, get their suspension marker from a project-local CoroutineSuspended type rather than the standard Kotlin coroutine intrinsics. The marker should come from the standard library so every invokeSuspend compares against the same sentinel the runtime uses.

Right now StreamingStateCollector's invokeSuspend opens by reading CoroutineSuspended.COROUTINE_SUSPENDED from a coroutines package and keeping it in a variable typed as CoroutineSuspended. It then calls DelegatesKt.throwOnFailure and reads the AppState. If the runtime checks suspension by identity against kotlin.coroutines.intrinsics' COROUTINE_SUSPENDED, a separate local marker probably never matches. A suspension signalled with it would then be read as a real result. The same pattern sits in ProjectionStartCoroutine, CastingStateUpdater and PlaybackControlsCoroutine, and likely in more classes I still need to check.

I'll swap the import for kotlin.coroutines.intrinsics.IntrinsicsKt and take the value from IntrinsicsKt.getCOROUTINE_SUSPENDED(). That getter returns a plain Object, so the local variable has to become Object. Everything after it, from throwOnFailure onward, stays the same.

PlaybackControlsCoroutine also moves its Continuation import to kotlin.coroutines. That is worth checking wherever the SuspendLambda signatures depend on it.

A test should pin down that a suspending step returns the standard sentinel and resumes correctly. It should also confirm that a failed result is still rethrown before any state is read.